When the free pass screen opens for a plate while the user is signed out, the progress loader appears and never goes away, so the plate and the rest of the screen stay blocked. The loader should show only while a free pass lookup is actually running. A signed-out user should see the plate with nothing covering it.

Right now `loadData()` in `ProcedureFreePassFragment` calls `showProgress()` before anything else. Only the response and error callbacks of `FreePassService.fetchFreePass` dismiss it. That request is made only inside the `SessionManager.getInstance().isLoggedIn()` branch. When that check fails, no callback ever runs and the dialog stays up over the plate for good. The existing comment already admits it stays up when offline or logged out. I could add a `hideProgress` in an else branch, but tying the loader to the request is cleaner. So I'll move `showProgress()` inside the logged-in branch, right before the fetch, and the callbacks stay the only things that dismiss it. Whether an offline check elsewhere in the method still needs the same treatment is worth a look.

For the test, I'll launch `ProcedureFreePassActivity` with only `free_pass_patent` set to "AD200AA" and no session. I'll wait until the plate text renders, then assert that `ShadowDialog.getLatestDialog()` is either null or not showing.